On the care plan consent screen, tapping Approve does nothing on a device that has no usable biometric sensor. The consent is never saved, so those family members cannot approve a care plan at all. Separately, if the save request fails, the Approve and Request Discussion buttons stay disabled, and the only way to retry is to reopen the dialog. If the dialog is closed while the save is still in flight, the late answer can crash the app. Approving should work without biometrics, a failed save should allow a retry, and closing early should be harmless.

In `SaveConsentDialog.confirmApprove` the save only happens inside the biometric path. When `CommonUtils.canUseBioMetricSensor` returns false, the `if` has no `else`, so nothing runs. No prompt appears, `saveConsentApproved` is never called, and the user gets no message. The fix that matches the intent is to call `saveConsentApproved(referenceNo)` directly when there is no sensor. Showing an error would be the alternative, but it would still leave those users unable to approve. I'm not changing the inner `SERVICE_URL` null check. If that value is missing while a sensor is present, the call still does nothing, and that is outside this task. I'll update the doc comment to describe the no-sensor behaviour.

In `saveConsentApproved`, the progress bar is shown and both `approve` and `requestDiscussion` are disabled before the request is sent, which prevents a double submission. The Retrofit callbacks hide the progress bar, but only the success path ends the dialog, through `delayDismiss`. There are three failure paths: a non-successful response, a successful status whose result is not greater than 0, and `onFailure`. Each of them toasts `msg_failed_to_save_data` and leaves both buttons disabled. I'll enable both buttons again in all three. On success they should stay disabled, because the dialog is about to close.

Both callbacks call `requireView()` and `requireContext()`. If the user closes the dialog before the answer arrives, the view is gone and `requireView()` throws. A `view == null` early return at the top of `onResponse` and `onFailure` covers this. Once the view is null there is nothing to update, and toasting from a detached fragment would also be wrong. I prefer this guard to cancelling the call in `onDestroyView`: it is local to the callback and does not need the `Call` stored anywhere. The same guard belongs in `CarePlanListFragment`'s load callback. That callback also force-unwraps `status?.success!!`, which throws when the body is null, for example on an HTTP error. It should compare with `== true` instead. The daily report and call screens probably have the same pattern and need a look.

Tests need to pin down several things. With the biometric manager reporting that it cannot authenticate, approving shows no `BiometricPrompt`, the "Saved successfully." toast appears, and the stored history entry has `consentApproveFlag` set to "Y". Approving with a sensor, authenticating, and then leaving before the server answers must not crash. A care plan list load answered with HTTP errors must still leave the content shown, and a load whose fragment is gone before the answer must not crash. A test that a failed save re-enables both buttons would also be worth having.